The menu class's public names no longer match what the rest of the game calls. The scene code builds every menu through one overloaded `create` factory, and the script event code routes input through `acceptsKey`. The menu class still exposes separately named factories, a `handleKey` method, `fillPlaceholder` helpers and a `scrollsBack` flag, and it calls volume accessors on the scene that the scene no longer uses. Callers also need to read whether a menu has a border or title. The project should build again, with the menu API agreeing with its callers and behaviour unchanged.

Right now Menu has five differently named static factories: createDialog, createList, createTitledPanel, createTextPanel and createPlainPanel. It has an input method called handleKey, two fillPlaceholder helpers that replace a '~' in a string, and a public scrollsBack flag. Callers already use the other names. GameScene calls Menu.create with the list-style argument shape, and ScriptEvent calls acceptsKey on the script's menu, canvasMain and canvasOverlay. GameScene also now uses setDirY for the byte state that Menu's paint path still reaches through getVolumeB and setVolumeB. So the fix is to rename the Menu side to match. I don't want to rename the callers back.

I'm folding all the factories into one overloaded create. First I have to confirm the overloads can't collide. The dialog form takes fifteen parameters, the list form twelve, and the titled panel four: two ints and two Strings. The text panel and the plain panel both take eleven parameters. They differ only in the ninth, a String of text versus an int line count, so overload resolution separates them cleanly. The one spot to check is inside the text-panel factory, which forwards to the plain panel with the result of countLines. That value was already passed where an int was expected, so the call can only bind to the int overload. It can't recurse into the String overload. The two fillPlaceholder variants become format(String, String) and format(String, int), the same overload pair under a shorter name. Any caller that passes a char still lands on the int version, as before.

handleKey becomes acceptsKey with its body untouched. The boolean it returns already means "this key was taken by the menu", and ScriptEvent branches on that. scrollsBack becomes modal, because the name was misleading. The flag doesn't affect scrolling at all. When it is set, key -6 moves the selection to the last line, and the Integer.MAX_VALUE pseudo-key selects the item whose text is levelText(624). That is a menu that forces a closing choice, so I want the field's name to say that. The branch order has to stay the same, so scrollsForward is still consulted only when the modal flag is off.

hasBorder and hasTitle go from private to public. Scene code probably wants to read them when it places or redraws menus, and making them public is simpler than adding accessors for two plain flags. In the paint routine I switch to GameScene.getDirY and setDirY. The condition stays the same: mode is not 2, the value equals 1, and endReached is false, in which case it is set to 3.

I also need to grep the whole project for the old names: the five factory names, handleKey, fillPlaceholder and scrollsBack. Anything still using them won't compile, and other screens beyond GameScene and ScriptEvent probably build menus too. I'm deliberately not adding old-name wrappers alongside the new ones. They would keep two vocabularies alive and invite the same drift again.

There's no logic change, so a clean compile is the main check. Beyond that, a test should pin a few things down. Each create overload should produce the same layout that its old factory did. acceptsKey should return the same booleans for the same key sequences. With modal set, -6 should jump to the last line and Integer.MAX_VALUE should select the levelText(624) item, while with modal off and scrollsForward set, -6 should go to index 0. format should replace only the first '~' for both the String and int forms. Finally, painting with the direction value at 1 should still move it to 3 under the same conditions.